The discharge medication and operation search tiles on the inpatient services page stop working properly after the user's session token changes. This happens, for example, after logging in again while the page is still alive. Both modules are set up once, when the page is built, using the login user at that moment. So a later tap still carries the old credentials, and requests from those modules can fail or act as the wrong session. Tapping either tile should give its module the session that is current at the moment of the tap.

Today `createTopAppViewTwo` and `createTopAppViewThree` call `OperationSearchHelper.init` and `DischargeMedicaitonHelper.init` while building the page. Each gets `LocalDataUtil.getInstance().getLoginUserVo()` as it is then. The comments say plainly that this setup does not run again when a tile is tapped. The click handler sets `MainTabActivity.source` (2 for 出院带药, 3 for 手术查询), works out the patient info, and starts the activity. It hands the module nothing about the session. So if the access token is refreshed or the user logs in again after the page is built, the modules keep whatever they captured at init time.

One option is to move the whole `init` call into the click handler. That re-runs work that probably does more than set credentials, and the build-time setup isn't broken in other ways. The lighter fix is to pass only the piece that goes stale. In each tile's branch, right after setting `source`, I give the module's config the token from `LocalDataUtil.getInstance().getAccessToken()`. That means `DisChargeMedicationConfig.setToken` for discharge medication and `OpSearchConfig.setToken` for operation search. This happens before the patient branching, so it runs whether a latest patient, the registered user info, or neither is present. I also reword the two init comments so they no longer claim nothing happens on tap.

If `getAccessToken()` returns null, say after logout, the module receives null rather than an old token. That seems preferable, but it still needs a check against how each config handles null. I should confirm that both modules actually read the token from these configs when they make requests. The record-copy tile (source 4) may have the same problem and is worth a look. A test should pin down that changing the stored access token after the page is built, then tapping each tile, leaves the corresponding config holding the new token.